The rule that decides which of a partner's contacts count as reachable through the quotation portal is written twice. Both the quotation-item listener, when it fills in a default contact, and the helper that queues notification e-mails carry their own copy of the query. The two can drift apart. One shared definition of "portal contacts for a partner" is wanted so both places always pick the same contacts.

When an item is collected through the portal, ColetaItemCotacaoListener sets TIPOCOLPRECO to ONLINE. If CODCONTATO is zero, it runs its own dynamic finder on Contato (CODPARC matches, ENVIANOTIFCOTA = 'S', ATIVO = 'S') and takes the first result's CODCONTATO. CotacaoHelper.enfileirarEmails runs the same finder text to choose which contacts get e-mails. I'll move that query into a public helper method, getContatosPortalCotacao(codParc), that returns the collection. Both callers will use it. The listener already holds a CotacaoHelper, since it calls contatoAcessaPortalCotacao, so it doesn't need to build its own FinderWrapper and that import can go.

Behaviour should not change. The listener still calls iterator().next() with no check, so an empty result still fails there as before; that is outside this refactor. I need to check whether dwfEntityFacade is still used elsewhere in the listener before touching it. A test should confirm that the listener fills CODCONTATO with the first contact returned by the shared method, and that the e-mail queue still goes over the same set of contacts.